The shared request-parameter builder is being moved into a dedicated params package, and its output method is being renamed so the call says it produces a JSON string. AccountManager still points at the old package and the old `build()` method. It needs to follow the new location and method so account requests keep compiling and still send the same "common" block.

Today AccountManager imports CommonParamsBuilder from the remote.common package. In buildRequestBody it wraps the result of `new CommonParamsBuilder().build()` in a JSON object under the "common" key. The builder is being relocated to remote.params, and its output method is becoming `toJsonString()`. This file is one of the callers that must follow, or it stops compiling. The edit here is mechanical: swap the import and the method call, and leave the surrounding string concatenation alone.

I'm not adding an adapter or a leftover `build()` alias, because the point is one clear place and name for this builder. I still need to check that `toJsonString()` returns the same JSON object text that `build()` returned. If it returned a map or needed quoting, the body would be malformed. I also need to look for other callers of the old package path. A test should confirm that buildRequestBody yields valid JSON whose "common" field holds the builder's object.